The band-stop filter module duplicates almost everything in the band-pass filter module. It repeats the gain, freq1 and freq2 parameters, the high-pass and one-pole low-pass stages, the per-block cutoff setup and the reset logic. The only real difference is the output formula. Two copies can drift apart, so a fix to cutoff handling or reset in one module could silently miss the other. The band-stop filter should share the band-pass filter's parameters, filter stages, preparation and reset, and keep only its complementary output.

Today BandStopFilter extends MonoAtomicModule and declares its own lowFrequencyParam, highFrequencyParam and gainParam. It also has its own IirFilter high-pass, a OnePoleFilter low-pass and a cached gain. Its prepare() reads gain and sets both cutoffs through HighPassFilter.setCutoff and LowPassFilter.setCutoff. Its reset() clears both stages. processSample returns gain times the sample minus the low-passed high-passed sample, which is the input minus the band-pass path. That band-pass path is exactly what BandPassFilter builds from the same parameter names and the same filter types.

The cleanest way to express "band-stop is input minus band-pass" is to make BandStopFilter extend BandPassFilter. It then overrides only processSample and keeps the constructor and whatever else it declares further down. That requires BandPassFilter to widen gainParam, lowFrequencyParam, highFrequencyParam, highPass, lowPass and gain from private to protected, because the subclass formula reads gain, highPass and lowPass directly. I could instead pull a common abstract base out of both. But with only one formula differing, that adds a class for no gain. Calling super's processSample and subtracting it from the sample would need gain handled separately, since BandPassFilter probably already scales its output. Reading the fields keeps the formula as it is now.

Things to check: BandPassFilter's prepare and reset must match what BandStopFilter did, setting the same cutoffs from the same parameters and resetting both stages. Both classes' descriptors are probably unaffected, but they still need a look. A test should pin the band-stop response: near-unity passband well below freq1 and above freq2, and a notch near sqrt(freq1 * freq2), about -8.5 dB for 300 and 500 Hz as the class comment says. It should also confirm that reset clears state through the inherited method.